Composable lambdas and callbacks across app.core return their own Unit2.INSTANCE instead of Kotlin's real kotlin.Unit. Kotlin callers that compare against or expect Unit then see a foreign object. Every such return should hand back the standard Kotlin Unit.

In ComposableLambdas, the invoke body keeps a local named unit set to Unit2.INSTANCE, and every branch hands it back whether it skipped or emitted content. The comment above it says so. Unit2 is a separate singleton, not kotlin.Unit. Kotlin code that receives these Function2 results probably treats the value as opaque or checks it against Unit, so the mismatch can cause surprises. Swapping the local's type and value to kotlin.Unit fixes every branch at once, because they all return that one variable. I only need the import and the declaration changed. Keeping the local is simpler than editing each branch.

The same swap has to reach every other Unit2.INSTANCE return in the package: suppliers, listeners, effect handlers, continuations, and the NoOpDataAdapter INSTANCE built over it. That way nothing mixes the two. The Kotlin EventSyncSession should return the Unit object directly. Once no references remain, Unit2 can probably go. A test should pin that a few of these lambdas return an object that is the same as kotlin.Unit.INSTANCE.